In TimeLapseProMode, zoom does not behave like it does in the super slow motion and slow motion modes. The zoom extension never treats TimeLapseProMode as a mode that needs its special registration, and it never disables zoom or the seek bar while a capture process is preparing. TimeLapseProMode should be recognized in both places so that zoom is handled correctly there.

There are two checks that compare a mode name against "com.hu awei.camera2.mode.timelapse.TimeLapseProMode". The literal has a stray space inside "huawei", so equals never matches a real class name. As a result, needRegister only becomes true for SuperSlowMotionMode and SlowMotionMode. Likewise, onCaptureProcessPrepare in flowCaptureProcessCallBack only sets isZoomSupported to false and disables the SeekBarController for super slow motion. The time-lapse branch is dead in both places.

The fix is to correct the literal to the proper package name in both spots. I'm not restructuring the comparisons or pulling the names into shared constants, because the bug is only the typo. Note that the first check compares this literal against currentModeName, while its neighbours use currentModeToString. I'm leaving that as it is, although it probably needs a look to confirm that currentModeName holds the expected value at that point. A test should put the extension into TimeLapseProMode and check two things. First, that the registration path is taken. Second, that preparing a flow capture leaves zoom unsupported and the seek bar disabled.